Checkout misbehaves on Arabic-locale devices. The totals come out in Arabic-Indic digits, so the bill and the coupon discount don't work with them. Separately, when the place-order reply can't be parsed, such as when the server returns its error page, nothing tells the user and the submit button stays hidden. The app looks stuck and the order can't be retried.

The checkout builds `df` as `new DecimalFormat("#.##")`. That takes its symbols from the default locale, so under Arabic it probably writes non-ASCII digits and a different decimal separator. The total bill and coupon maths probably pass strings formatted by `df` back through number parsing or into the request, and that breaks. The simplest fix is to pin the symbols with `DecimalFormatSymbols.getInstance(Locale.US)` at the point of construction. That keeps every use of `df` consistent without touching each caller, and the pattern is unchanged. A test running with the "ar" qualifier should apply a coupon and expect the total bill to read "6050.0" in ASCII digits.

For the order submission, the JSONException catch only prints the stack trace. `submitOrder` was hidden before the call, so a reply that isn't JSON leaves it hidden with no message. In that catch I'll show a Toast with `R.string.server_error` and make `submitOrder` visible again. The test should make the server return its error page, tap submit, and check both the toast text and that the button is visible. I should still look at whether the catch runs on the UI thread.